Several UI test classes (coupons, shops, orders, accident orders and probably others) each carry their own private copy of the same two helpers: one that logs alice in by filling the user name and password and tapping the login button, and one that reads the text of a TextView on the top screen by its id. Some classes inline the login taps at every use instead. The duplication means a change to the test credentials or to the login screen has to be repeated in every class. The shared test host should offer both steps once, and every test should use it.

Today CouponsTest has a private logIn that taps "user_name=alice", "password=secret" and "login_btn", and a private text(int id) that casts host.top().findViewById(id) to a TextView and returns its text as a String. ShopsTest, OrdersTest and AccidentOrdersTest each hold an identical text(int id). ShopsTest and OrdersTest write out the three login taps inline where the login screen appears. AccidentOrdersTest wraps the taps in its own logIn, which also waits for AccidentActivity. The same sequence and the same cast are spread across several files, and a change to the login form or to the credentials would mean editing each one.

These helpers don't belong to any one test. They only use the host, so the host object the tests already talk to is where they should go. I'll give the host a logIn() that does the three taps and a text(int id) that reads the top activity's TextView by id. The tests then call host.logIn() and host.text(R.id.…) in place of their own copies. I could have put a shared base class under the tests instead. But the tests already go through host for tap, waitFor, top and back, so putting the helpers there fits how they are written and adds no inheritance.

The host's logIn should do only the taps. It should not wait for anything after them. Where the user lands after login differs by test: MyQuavazaActivity, MyCarListActivity, OrderSubmitActivity, MyOrderListActivity or AccidentActivity. Each call site already has its own waitFor on the expected screen, and that stays at the call site. That is also why AccidentOrdersTest keeps its private logIn wrapper: it now calls host.logIn() and then waits for AccidentActivity. CouponsTest's logIn never waited, so it can go away entirely. Its callers, aliceLoggedIn and the three tests that hit LoginActivity, switch to host.logIn().

The list-row helper text(ListView, int row, int id) stays private in CouponsTest and ShopsTest. It reads adapter views at row + 1 to skip the PullToRefresh header, which is specific to those lists. It also shares the name text with the host's method but has a different signature and receiver, so nothing clashes. With the single-id helper gone, the test classes must call host.text explicitly. An unqualified text(R.id.x) would no longer resolve, so the compiler will catch any call I miss. In AccidentOrdersTest the TextView import becomes unused, so I'll drop it. In the other classes TextView is still used by the row helper or by direct casts such as the reply views in OrdersTest, so those imports stay.

The behaviour has to match exactly. host.text must still throw if the view is missing or is not a TextView, as the old cast did, so a wrong id fails loudly. It must also return getText().toString() unchanged, because assertions compare strings such as "¥50", "小保养\n更换前制动片" and "33人已购买" verbatim. Inside waitFor lambdas, for example waiting until shop_name equals "静安快修中心", the read is repeated until it matches. That works as before as long as the new helper reads host.top() freshly on every call instead of caching a view.

There is no new test to write for this. It is a refactor of test code, and the existing suites are the check: every test in CouponsTest, ShopsTest, OrdersTest, AccidentOrdersTest and the other changed classes should pass as it did. I'll also search the rest of the test sources for any remaining inline alice/secret login taps or private text(int) copies and move them onto the host too.